The home screen status class is hard to read. The list holding the four status rows has a misspelled name. The local variable that picks a row has a cryptic name. Every method selects the row with the bare numbers 0 to 3, although the class already names each row (model selected, logged in, connected, map read) and hands those names to the rows when it builds them. A reader has to work out which number means which row. The methods should use the existing row names and clear variable names, with no change in behaviour for any caller.

The class holds four HomeScreenInfoElement rows in a list called allEllements. The constructor adds them in a fixed order: model, login, connection, map. Each row gets the identifiers modelausgewählt, angemeldet, verbunden and readOutMap. The methods setHomeScreenText (both overloads), getStateForHomeScreenInfo and setElementToBold share one pattern. Each starts a local called hsify at row 0, switches on the incoming int with case 0 to case 3, and reassigns hsify to the matching list entry. It then writes or reads state, valueText, color or bold. The doc comments say a number outside 0..3 falls through to row 0.

Nothing is functionally broken. The trouble is readability and drift. The field name is misspelled. The name hsify says nothing about what the variable is. The bare case numbers repeat a mapping the class already expresses through its named identifiers. Someone who reads "case 2" has to count constructor lines to learn that it means the connection row. So I'll rename the field to allElements and the local to row. I'll also replace the case labels with the named identifiers, so the switch reads in the same terms the constructor uses.

Using the names as case labels has one precondition I have to confirm in the declarations. They must be compile-time int constants, static final and initialised with literals, or the switch won't compile. Their values must also be exactly 0, 1, 2 and 3 in that order, matching the list indexes each case reads. If any value differs, a caller passing that named value would land on the wrong row, or on the default. The doc comments speak of 0..3, which suggests they do match. I still want to read the declarations rather than assume it. I'll keep the allElements.get(0) through get(3) index literals as they are. Tying list positions to the constants is a separate question, and this change should stay a pure rename.

I considered collapsing the four copies of the switch into one helper that returns a row for a number, or into a direct allElements.get(number). That would cut the repetition. It would also change how an out-of-range number is handled: get would throw, where the switch quietly keeps row 0. That alters behaviour for callers. Anything of that kind belongs in its own change with its own discussion. Here every path, including the unmatched one, must do exactly what it does today.

The field is private, so the rename stays inside this file. The for-each loops in setAllTextsToBlackColor and resetTheFormat and the toArray accessor need updating along with the switches. Callers reach the list only through toArray, so nothing outside should need to change. It's still worth a quick search for reflection or any odd access to the old name. The loop variables hsi and hsie are harmless, and I'll leave them alone.

A test should pin down the mapping. For each of the four named values, setHomeScreenText with a state and color should change only the matching entry in toArray(), with the expected valueText. getStateForHomeScreenInfo for that value should then return the state just set. setElementToBold for each value should make only that row bold and black. It is also worth asserting once that the four names equal 0, 1, 2 and 3, so a later change to their values can't silently reroute the rows.